The alignment tween setup is hard to read because the Tween calls go through cryptic method names: one factory for "start from this value", one for "move to this value", and a separate call that sets the target value. Nobody reviewing it can tell whether an entity slides in or out without looking up the library. I want these calls written with the engine's conventional from/to/target names, so the direction and end value of each slide are obvious, while the animation behaves exactly as it does now.

AlignConfig builds one tween per alignment. In the first branch it uses the factory that animates from a value, and in the else branch it uses the one that animates to a value. For ALIGN_TOP and ALIGN_BOTTOM it drives property 207, and for ALIGN_LEFT and ALIGN_RIGHT it drives property 202. The value always sits just outside the world edge: the negative half height or half width, or the world height or width plus that half. The comment gives the example of a 600 high world and an 80 high entity, which yields 640 for BOTTOM. None of that is wrong. The only problem is that O1, t2 and j2 say nothing, so the reader cannot see which branch slides in and which slides out.

The fix is to call Tween.from, Tween.to and target in place of the opaque names. I am keeping the property ids, timeScale and every offset expression exactly as they are, so the eight tweens should produce the same motion. If align matches none of the four constants, tween keeps whatever value it had before the if chain, as it does today. I am not adding a local wrapper or helper. Other classes are moving to the same from/to/target vocabulary, and a wrapper in just this class would give the project a second naming scheme.

Some call sites in other classes probably still use j2. BounceConfig's scale tweens, for example, keep j2 for 300 and 301. I need to check that the old setter still exists wherever it remains in use, or that every such call gets converted, before this compiles. A test should create an entity in a known world and check the target value for each alignment. TOP should give -height/2 and BOTTOM should give worldHeight + height/2. A second check should confirm that the first branch really starts from that value and the else branch ends at it.